AuthStepFactory builds its URLs and its error paths through helpers with opaque names, e_2.a(...) and e.t.v.a(...). Someone reading it cannot tell which call appends the locale to a URL and which one handles a null argument. The same naming runs through the auth providers and the init provider. The factory should read plainly. Null checks should name the Kotlin intrinsic they perform, and locale handling should say what it does. Behaviour for callers must not change, so the login, registration and forgot-password flows stay easy to maintain.

Today each public method in AuthStepFactory guards its required argument the same way. When the argument is null it calls e_2.a with the parameter name, then `throw null`. The methods with this guard take `data`, `sid`, `url` and `e`. For results it also calls e_2.a, but with two arguments: the value and a description, such as urlWithLocale after building a forgot-password or register URL. The URL itself comes from e.t.v.a, which takes the account base URL plus a path or query and returns it with the locale attached. The meaning of each overload is unclear from the names. That is the whole problem: the behaviour is fine, but nobody can read it.

I'll map each use to a plainly named equivalent. Single-argument null guards become Intrinsics.checkNotNullParameter, passing the variable and its name. Two-argument result checks become Intrinsics.checkNotNullExpressionValue. The locale helper becomes app.utils.CommonUtils.appendLocale. I'm keeping the explicit `if (x != null) … throw null` structure rather than collapsing it into a single early check. That keeps control flow identical, and the `throw null` after the call stays as a guard in case the intrinsic ever returns. The sid/region query building, including `_uRegion` being added only when region is non-null, stays untouched.

The same renaming has to land in QqAuthProvider, WeiboAuthProvider, PassportUIInitProvider and AddAccountErrorHandler. In those files the one-letter `b` overload maps to throwUninitializedPropertyAccessException for mSsoHandler and mSid. CommonUtils.appendLocale needs a look to confirm it has the same contract as e.t.v.a: same locale parameter and a non-null return. A test should check that forgetPasswordRequest and registerRequest produce the same URLs as before, with and without a region. It should also check that passing null for sid, url, or the error argument still throws rather than returning a step.